The statement-type detection in JXTRStatement branches on raw parse-tree node numbers (34, 52, 84, 85, 87, 93). A reader cannot tell which statement kinds map to query or update. A renumbering of node types would also break it silently. The checks should refer to node kinds by name, with behaviour unchanged.

Right now the method takes the parser's root node and compares its type against bare integers. If the type is 34 it unwraps parentheses via skipParenthesis and re-reads the type. It then returns TYPE_QUERY for 52 and 84 and TYPE_UPDATE for 85, 87 and 93. Anything else falls to the rejecting default. Only the comments hint at what those numbers mean. I want to use the named constants on JXTRParseTreeNode instead: NODE_LIST, QUERY_SPECIFICATION, XML_DOCUMENT, DELETE, INSERT and UPDATE.

Before I swap them in, I need to confirm each constant really holds the number it replaces, because a mismatch would quietly change which statements are accepted. The constants also have to be compile-time constants, or they can't be used as switch case labels. No other code should need to change. A test should pin the mapping: a select, an XML document, delete, insert, update and a parenthesised select each get the expected type, and some other statement is still rejected.